Key codes in the client code are bare GLFW integers: 340 for the default of the activate-power key mapping, and 256 for Escape in the Astral Forge screen and its test. Readers have to look these numbers up, and a wrong one slips by unnoticed. They should read as named keys, with behaviour unchanged.

Today ACTIVATE_POWER in SurvivorsModKeyMappings is built with the default key 340, which is GLFW's left shift. AstralForgeGUIScreen.m_7933_ compares against 256, with a comment explaining that it means Escape, and the test sends 256 to close the screen. Nothing is broken. The numbers just carry their meaning in comments or not at all. The bindings already ship LWJGL's GLFW class, so GLFW_KEY_LEFT_SHIFT and GLFW_KEY_ESCAPE are there to use.

I'll import org.lwjgl.glfw.GLFW in the key mapping class and the screen, swap in the constants, and drop the Escape comment since the name says it. The test can use the fully qualified name inline. Another way would be local constants in the mod, but that just renames the magic numbers. The values are identical, so default bindings and saved options keep working. The existing test already checks that Escape closes the screen and the items stay put, and it should still pass.